The flag that makes the screen painter redraw the whole screen goes by two names. The setter is `setRedraw` and the backing field is `redraw`, but the getter is `isWidgetMode`, and the comments in `paint` talk about "widget mode". Nothing about it has to do with widgets. It is set on state changes, on `showNotify`, after the splash and after menu and pause input, and it means "repaint the full frame instead of only the clipped playfield". Someone reading `paint` is misled about when the frame, text area and full clip get drawn. I want one accurate name used everywhere, with no change in behaviour.

Right now `GameCanvas` holds a boolean `redraw`. The run loop repaints whenever `dirty || redraw || refresh`. `showNotify` and `setState` both set `redraw` to true, and callers in `GameUpdater`, `TextLayout` and the splash painter turn it on through `setRedraw(true)`. In `ScreenPainter.paint` the same flag is read through `isWidgetMode()`, in three places. It chooses `resetClip` over `clearClip`. It decides whether game states draw only the slide image and overlay inside the stored clip rectangle. It gates drawing of the frame parts and the coloured text area. At the end of `paint` the flag is cleared along with `dirty`. So the flag really means "a full redraw is pending". The getter name and the comments about widget mode describe something that does not exist, and that is the only problem.

I could simply rename the getter to match the setter, giving `isRedraw`/`setRedraw`. But "redraw" on its own sits badly next to `dirty` and `refresh`, which also lead to repaints. What sets this flag apart is that it forces the full clip and the full frame. So I'm renaming the field to `fullRedraw` and the accessors to `isFullRedraw`/`setFullRedraw`, and rewriting the `paint` comments to say "full redraw" where they now say "widget mode". I'm not merging the flag with `dirty` or `refresh`. They drive different paths in `paint`, and merging them would change what gets repainted.

Because this is a rename, every use has to move together or the build breaks. On the canvas that means the field declaration, the run-loop condition, `showNotify`, `setState` and the accessor pair. In `GameUpdater` it means the three `setRedraw(true)` calls. `TextLayout` has one call after `setPanelDone`, and `ScreenPainter` has the splash call plus the three reads and the final clear in `paint`. I'll search the project for any other `setRedraw` or `isWidgetMode` callers before I'm done. I'll leave the state checks for 2026, 2027 and 9 and the clip logic as they are.

There is no new behaviour to test. The useful check is that nothing changed. After a state change or a `showNotify`, the first paint should still draw the frame parts and text area with the full clip, and then the flag should be false. On game states with the flag off, only the clipped slide image and overlay should be drawn. The splash should still queue one more full redraw. A compile that finds no leftover references to the old names covers the rest.